InterstitialListener contains leftover dead code. It has a local Context captured in onAdClosed that is never read, and a "onAdFailedToLoad" message string that is built but never logged or used. This clutter, plus the now-unneeded Context import, should go. The listener's callback behaviour must stay exactly as it is.

In onAdClosed, the listener copies InterstitialHelperBase.currentContext into a local before nulling it, and nothing reads that local. In onAdFailedToLoad, it concatenates a message with the error code and then ignores it. Both look like remnants of logging that was stripped out. They cost allocations and readability and mislead readers into thinking something consumes them. The same kind of cleanup applies elsewhere in the codebase, to unused message strings and raw generics. I could turn the message into a real log call, but nothing logs here today, so adding output would change behaviour. Deleting is the honest fix.

The order of side effects has to remain untouched, because the comments document it. onAdClosed clears owner.interstitial, then the shared context, then calls owner.onClosed(). The failure path reports onLoadFinished first. Dropping the local leaves Context unused, so its import goes too. A test should confirm these call orders and the nulling are unchanged.